The gift detail screen calls the networking library through single-letter methods such as `params.b(...)` and `RxVolley.a(...)`. These names say nothing about what the calls do. The rest of the app has the same problem. The calls should name their intent, a parameter put and a POST request, so the request code can be read and maintained. Behaviour must not change.

In this activity, `loadGiftDetail` adds the gift id to `HttpParams` with `params.b("giftid", ...)`. The claim-gift request is sent with `RxVolley.a(url, params, callback)` to "user/gift/add". The meaning of these names is unclear. I'm reading them as the library's parameter put and its POST shortcut, and I'll map them to `put` and `post`. The `RxVolley.Builder` chain in another screen, which passes method value 1, suggests POST is what these endpoints expect. I still need to check that the readable methods have the same signatures and HTTP method, so the server sees identical requests.

The same renaming runs through many other screens: login, bind phone, messages, rebates, sales, and the gift list item provider, which sends the same "user/gift/add" call. They should all move together so no stale call sites remain. A test should confirm that "user/gift/add" is still sent as POST with the same params, and that "giftid" still reaches the "gift/detail" request.